LauncherActionDispatcher reaches directly for StandardCharsets.UTF_8 when reading a raw resource, and for DrawerFolderStorage.saveFolders when saving reordered folders. It should go through the project's own names for these, so the dispatcher's dependencies stay within the launcher package. Behaviour must not change.

Today the dispatcher opens a raw resource, wraps it in an InputStreamReader using StandardCharsets.UTF_8, and buffers it with a BufferedReader of size 8192. In another branch it assigns each DrawerFolderInfo its position from a running index and then calls DrawerFolderStorage.saveFolders(folders) directly. The aim is to reach both through names inside com.android.launcher3. A small final TextCharsets class whose UTF_8 simply equals StandardCharsets.UTF_8 covers the charset. A static saveFolders on BuildFlags that just forwards to DrawerFolderStorage covers the save, which fits the existing pattern there, for example COPY_BITMAPS re-exposing sdkAtLeast28.

Both indirections must stay pure aliases. The charset is the same object, so decoding is unchanged. The forwarder takes a raw List and passes it straight through, so ordering and the positions set just before stay intact. I still need to check that BuildFlags imports List and can see DrawerFolderStorage. A test should confirm that TextCharsets.UTF_8 is StandardCharsets.UTF_8. It should also confirm that saving through the dispatcher persists folders with the same positions as before.